When the backend registers a device but returns an empty user signature, the splash flow has no test covering it. I want a test pinning that the user gets a retry alert, "应用访问注册失败，请再次尝试 2", and that the splash screen stays open instead of proceeding or closing.

The existing tests in SplashFlowTest already cover agreement, sign-in and cached system params. None covers registration that comes back with a userid and usernum but a blank usersig. A session without a signature is probably unusable, so the splash should treat it as a failed registration and offer a retry rather than carry on. I only add a test here, so whether the current splash code already behaves this way still needs a look. If it doesn't, the splash logic has to change as well, in another file.

The test uses agreedAndAsked() so only the registration step is under test. It then puts a BackendServer.User with an empty usersig under the deviceid stored in the "common" PrefHelper, which is the key the backend looks up. After launching, it waits for an alert and asserts the exact message text, including the trailing "2". That number is probably a code that separates this failure from other registration errors. The test also checks that the splash activity is not finishing.